CountryViewHolder refers to its RecyclerView base class and to its binding's root view by unclear names (`b0` and `root`) that do not match the rest of the updated code. The holder should extend the standard RecyclerView view holder and use the binding's root view under its readable name, so it builds and reads clearly.

Right now CountryViewHolder extends RecyclerView.b0, whose name is unclear, and passes emptyListItemBinding.root to the superclass constructor before storing the binding. Other files in the project are moving to readable names, probably including EmptyListItemBinding exposing its root view as rootView. If so, `root` no longer resolves and the holder stops compiling. Also, any code that expects a RecyclerView.ViewHolder should get one by its real name.

I switch the superclass to RecyclerView.ViewHolder and pass emptyListItemBinding.rootView to super. I keep the surrounding structure as it is so that only the naming moves. The comment above the super call names the field, so it has to follow the rename or it becomes misleading. I still need to check every other user of EmptyListItemBinding.root and RecyclerView.b0 in the project for leftover references. A test should build the holder from a binding and check that itemView is binding.rootView and that the binding field holds the same instance.